In the customer service screen tests, the steps that launch the app on its stored session, wait for the main screen's navigation menu to fill, and tap Customer Service are written out twice: once in the helper that finds the seeded open ticket's row, and again inline in a test that reseeds the server with a larger ticket list. The duplicated sequence is fragile. A change to the launch wait or the menu item has to be made in both places. I want a single shared way to reach the Customer Service screen.

Today `openTicketRow` launches via `screens.launch()` and waits up to 15000 ms until the top screen is a `MainActivity` that is not finishing and whose `NavigationView` menu has items. It then calls `performIdentifierAction(2, 0)` on that menu and waits for a row containing "9h". The later test stops the server, reseeds it from "/seeds/tickets.json", and points `AuthPreferences.preferences` at it. It then repeats the same launch, wait and tap lines verbatim before waiting for at least 8 adapter items. The two copies differ only in what they wait for afterwards.

I'll pull the common part into a private helper that returns the `MainActivity`, because both callers need `main` for their own follow-up waits on `R.id.recycle_view`. `openTicketRow` keeps its "9h" wait and its `rows().getChildAt(0)` return, and the reseeding test keeps its item-count wait. I won't fold the post-navigation waits into the helper, since each test waits on a different condition. Returning the activity is simpler than having callers re-read `screens.top()`, which could be a different screen by then.

Order matters in the reseeding test. The server swap and `pointAt` must still happen before the helper runs, because the helper is what launches the app. The asserts and timeouts move unchanged, so the behaviour stays the same. The existing tests are enough to confirm nothing regressed.